The search history view no longer compiles. The tag adapter and the tag click listener on the history flow layout now pass their parent as the renamed flow layout type. The history view still declares the old FlowLayout parameter, so its overrides no longer match. Recent searches need to show again as single-line tags and open the right keyword when tapped.

SearchHistoryView fills mFlSearchHistory through an anonymous TagAdapter<String>. Its getView inflates R.layout.view_tag_history for each keyword and keeps the text to one line. An anonymous TagFlowLayout.OnTagClickListener reports the tapped position's keyword to the listener. Both overrides take a FlowLayout parent. The flow layout base these callbacks now pass is FlowLayout2, so the @Override signatures no longer line up and the file fails to build.

The fix is to retype the parent parameter in getView and onTagClick, and to switch the import from FlowLayout to FlowLayout2. Neither body reads the parent; getView inflates against mFlSearchHistory. So behaviour stays the same, and I see no reason for a cast or wrapper. Other users of TagAdapter or OnTagClickListener probably need the same retyping, and I should search for them. A check should confirm that history tags still render on one line and that tapping one reports the keyword at the tapped position.